In the CoSeven55Activity answer list, the overridden convertHead and convertItem callbacks on ListSimpleAdapter, and the local bindHead and bindItem helpers they call, use parameter names that seem not to match what the fourth argument holds (normalSize, realPosition). This makes the code misleading to read and maintain. The names should describe the values actually passed in, with no change in behaviour.

Right now the anonymous ListSimpleAdapter in CoSeven55Activity overrides convertHead and convertItem with a fourth parameter named normalSize. They forward it to bindHead and bindItem, which call their third parameter realPosition and their fourth normalSize. Neither helper reads those two parameters. bindItem only sets the text, the gray rounded background and the h1 text colour on tv_content, and bindHead is empty. So the names have no effect at runtime, but they suggest the fourth argument is a size or count. I take it to be an index, which I still need to check against the convertHead and convertItem declarations in ListSimpleAdapter.

Once I confirm that, I'll rename the parameters to position and index throughout the two overrides and the two helpers so the chain reads the same at each step. I'm only renaming, not changing which values get passed: position still goes to position and the fourth argument still goes to the fourth. Because the helpers are local to this anonymous class, nothing outside it refers to these names, and Java overriding matches on types, not parameter names. Other activities that subclass ListSimpleAdapter may use the same misleading names, and that's probably worth a look separately. No test is needed beyond a build and checking that the answer list still renders the same.